The job tests grant runtime permissions to the whole application before a screen is opened. Because of that, no test checks that a screen actually asks for the permissions it needs, or what happens when the user allows or declines them. A screen could stop asking, ask at the wrong moment, or ask for the wrong thing, and the tests would still pass. I want the tests to go through the real permission prompt and answer it the way a user would, allowing or declining. The same pass should cover two more behaviours: the new-version dialog can be dismissed, and a push the main screen has already handled does not open its page again when the screen is rebuilt (for example after rotation).

Right now this test class has a private `grant` helper that calls `grantPermissions` on the shadow of the `Application` from `RuntimeEnvironment`. The QR-scan and version-check tests call it before they start their screens. The other job test classes do the same thing inline. After that, every check for the granted permissions succeeds at once and no request is ever made for them. The tests therefore show that the feature behind a permission works, but they never show that the screen asks for that permission.

The cause is that the permission is granted before the screen asks, not in answer to its asking. The simplest fix inside the current pattern would be to keep granting up front and add some assertion about what was requested. That approach would still let the app skip the request and carry on. I would rather drop the up-front grants and give `AppTestUtil` one helper that answers the most recent request the screen made: allowing grants what was asked, declining refuses it. The helper should fail when the screen asked for nothing. That failure is the point of the change, because every call site then also asserts that a request happened at that moment.

That makes placement important. The answer has to come right after the action that triggers the request. For the version check, that is the click on `check_version_view`. For scanning, it is right after `ScanActivity` is reached through `next(web)`, because the scan screen probably asks for its permissions when it opens. `MainActivity` asks for permissions at start, so `launch()` needs to decline them, and its doc comment has to say so. Any test that builds the main screen itself has to answer those requests too, or the next request it answers will be the wrong one. The share, order, account and local-life tests move the same way. The call-permission and share tests can now cover declining, then clicking again and allowing. The local-life test that expected location not to be asked again now expects the location-permission dialog after a decline.

The push test needs `Robolectric.buildActivity(...).setup()` with an `ActivityController` instead of `start`, because I want to `recreate()` the running main screen. After recreation the screen should ask for its permissions again, so I answer with a decline. `getNextStartedActivity()` should then be null, meaning the `GoodsClass` push it already handled does not open `ClassListActivity` a second time. I then pause, stop and destroy that controller before the cold-start half of the test. Otherwise the old instance might pick up the `AppScan` push that is meant for the freshly started `MainActivity`. The fresh one also asks at start, so it gets answered before I check that `ScanActivity` was opened.

For the version dialog I add an assertion that `shadowOf(dialog).isCancelable()` holds before pressing the positive button. The user must be able to back out of an optional update. I still need to check whether the app code around that dialog, and around push handling on recreation, has to change for these assertions to hold.

Together, the tests should pin down these points: each permission-gated action raises a request, declining produces the existing "please open the permission" toasts or dialogs, allowing lets the action finish, a rebuilt main screen asks again but does not replay a handled push, and the update dialog can be cancelled.